The saved rooms filter can silently point at the wrong property. When the property list changes between sessions, the selector built from the saved filter re-derives the property from a stored spinner position, so it may pick another property or an invalid one. The saved filter should keep the property the user actually chose. Opening the dialog should not use a position beyond the list's end.

Today GetLocationSelectorFromSavedFilter passes getPropertyCode(context, getPreferencesFilterPropertyView(context)). That means it takes the stored spinner index and looks up whatever code sits at that index in the current property list. If properties are added, removed or reordered, the index no longer matches the user's choice. The code under PREFERENCES_FILTER_PROPERTY_CODE is already stored, so I read it directly from getPreferencesFilter(context), with null as the default when nothing is saved. A null default should mean no property filter, but I still need to check that GetLocationSelector handles null that way. I also update the Javadoc so it says the code comes from the stored key.

The dialog still restores the spinner by position. When the list has shrunk, the stored index can reach or exceed propertiesSpinner.getCount(), so I fall back to position 0 in that case. This does not fix the dialog picking a shifted property, as its comment notes. Tests should check that the saved-filter selector keeps the stored code after the list changes, and that an out-of-range index selects 0.